The search fragment for choosing a person in charge still hides the soft keyboard through the clipboard utility. Keyboard hiding should go through the shared system utility that the rest of the charge-person screens are moving to. Downward scrolling of the results list must still close the keyboard.

In SearchChargePersonFragment, the RecyclerView scroll listener calls ClipboardUtils.hideSoftInput with the context and the recycler's window token, but only when dy > 0. Upward scrolls and zero-delta layout callbacks leave the keyboard open. ChooseChargePersonActivity in the same package is also dropping its ClipboardUtils import in favour of SystemUtils. Left alone, this fragment would be the last place in the flow that still hides the keyboard through a clipboard helper. I'm switching the call to SystemUtils.hideSoftInputByToken, passing the same context and windowToken, and swapping the import to match.

I'm keeping the dy > 0 guard and the token source unchanged, so only downward scrolls dismiss the keyboard. Before this lands I still need to confirm that hideSoftInputByToken exists with a (Context?, IBinder?) signature and tolerates a null context, since the fragment's context can be null. A test should check two things: a positive dy hides the keyboard, and zero or negative dy leaves it visible.